When the contacts database upgrades from an old version, only the step for that exact version runs, so users coming from version 1 or 4 never get estimated fare enabled or the later migrations. Upgrades should apply every step from the old version onward.

Right now onUpgrade in ContactsDatabaseHelper switches on oldVersion and each case ends with break. So an install at version 1 runs only the version-1 step. It skips the 2/3 step, the version-4 waiting-charge update and the default branch that calls enableEstimatedFare. The existing test, eachOldVersionRunsItsOwnStep, pins that behaviour by asserting estimated fare stays disabled after upgrading from 4 and from 1. That is wrong for real users jumping several versions. The simplest fix the switch already invites is to drop the breaks so each case falls through. Each step keeps its own try/catch, and the default branch becomes the final step for everyone. I also need to update the comments, which currently promise the opposite.

The test changes with it. Upgrading from 4 should still set the waiting rate to 1.5 and now also enable estimated fare. I disable estimated fare again before upgrading from 1, so the later check shows the chained default step really ran. The default city still ends up null in that case. Versions 2, 3 and 5 reach default via the loop.